Tapping a title in the watch-history list should let me resume it, but today it doesn't. The row shows its title and nothing happens when I tap it. Even the play path that exists for history rows treats every title as a movie. Series and anime I was watching get handed to the player as movies.

Tapping a row should fetch that title according to the row's kind (movie, series or anime) and play it in the app's player as that kind. A title with no stream of its own should still get the usual no-stream message.

Right now `onBindViewHolder` in `WatchingHistoryAdapter` only sets the title text on the row. No click listener is attached anywhere in the binding, so a tap does nothing. The machinery to play a row already exists: `PlayClickObserver`, built from a holder and a `History`, consumes a `MediaResponse`, and `startStream` takes the response's first media. However, `startStream` passes a hard-coded "0" as the type to `MediaHelper.create`. Any series or anime reaching it would be labelled a movie in the player.

Two things are missing, then. The first is a tap that actually loads the title. The second is carrying the row's own type through to the player. The `History` row already knows its type: "0" for movie, "1" for serie, "anime" for anime. So `startStream` should pass `history.getType()` instead of the constant, and the fetch should pick the matching endpoint.

For the fetch, I'll inject a `MediaRepository` through the adapter's constructor rather than reaching for an API service. That keeps the adapter on the same data layer as the rest of the app.

A small `getMedia(History)` helper chooses the call:
- `getSerie` for "1"
- `getAnime` for "anime"
- `getMovie` otherwise, so a null or unexpected type falls back to the previous movie behaviour.

The repository calls return a single `Media`, but `PlayClickObserver` expects a `MediaResponse`. So I'll map the item into a one-element response with `Collections.singletonList` rather than reshape the observer. The API key comes from `settingsManager.getSettings().getApiKey()`.

In the click listener, the work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the network call stays off the UI thread and the observer can start activities or show dialogs. I'll capture the `History` for the row at bind time so the listener doesn't re-read by position later. The no-stream case, a title whose videos list is empty, is probably already handled inside `PlayClickObserver`; I need to confirm it still shows the message when reached this way.

The constructor signature changes, so whoever creates the adapter must now pass a `MediaRepository`. That is probably the watch-history activity, and it will need the repository injected. The anime details screen is also gaining a play control built on history rows, which is related but separate.

Tests should drive the real screen rather than a hand-built holder:
- store a `History` row in Room, start `WatchingHistoryActivity`, tap the row, and assert that the player intent's `MediaHelper` carries the row's type, for a series or anime row as well as a movie;
- for a title with no stream, assert that the no-stream dialog appears.